The default-headers setup for WMS requests gets the auth token by casting whatever the credentials provider returns, so a provider returning any other type fails at runtime with a ClassCastException. Credentials should be typed end to end, and these helper classes should stay internal to the module.

Right now `DefaultHeadersInstaller2` sets the Accept header to JSON, calls `config.credentialsProvider()` and casts the result to `WmsCredentials` to read `token`. Its own comment admits the cast throws if the provider returns anything else. The config already carries `getCredentials` as a `WmsClientFactory`, which I am changing to return `WMSCredentials` with `token` and `dName` fields. Calling `config.getCredentials().token` directly lets the compiler enforce the type, and removes the cast and the failure it could cause. Keeping the untyped provider with a safe cast would only turn the crash into a silent missing header, so I don't do that. The ClassCastException comment then no longer holds and is worth revisiting.

Other pieces have to line up. `HttpClientConfigurer` has to install `DefaultHeadersInstaller2` instead of `DefaultHeadersInstaller`. `WmsConfig` builds its lazy client from `HttpClientProvider`. The factory reads the token from `receiver.source.state.fetchUserToken()`, and it falls back to an empty `dName` when configurations are missing. Because `WmsConfig` and `WmsClientFactory` are internal, the installer and configurer must also be internal so they don't expose internal types. A test should check that the Authorization header equals the raw token with no scheme prefix, that Accept is application/json, and that the factory is asked for a token on each request.